Every screen that builds a server request fills in the gv_dbUid, gv_userId and NODE_CODE headers by reading local settings under the bare numbers 7005, 7001 and 7002. Nothing at the call site says which number holds which value, so a transposed key would send the wrong identity or node to the server and nobody would notice in review. The same numbers are copied across many activities, including this purchase-request screen. I want these lookups to read as what they mean, with one shared definition of each key, and the requests must stay exactly as they are.

In this activity, three separate places build a fresh BonaJsonManager and set the same three headers through BonaLocalDBUtil.simpleSelectKey. gv_dbUid reads key 7005, gv_userId reads 7001 and NODE_CODE reads 7002. Two of those blocks also set SAL_CHRG_CD from the first row of GLOBAL_DATA_SAL_CHRG_CD, and one then adds REQ_DT from _entityPrchMaster. The integers are the only link between the header names and the stored settings. Other activities repeat the identical triple: DA645T0I01, DA251T0I02, OutOrderCompare and the RFID in, out and return screens.

The problem is readability and drift, not behaviour. If someone ever swaps 7001 and 7002 in one screen, that request sends the node code as the user id. It would still compile and look plausible. Centralising the keys as named constants in the project's Config class means each number is written once. Each call site then says KEY_DB_UID, KEY_USER_ID or KEY_NODE_CODE. I'm importing com.ixtetec.mobile.dionysos.xms.Config here and using those three names in all three header blocks.

I did consider a larger step, a helper on Activity_Base or BonaJsonManager that stamps all three headers at once. The duplication does suggest it. But the screens differ in what they add around these headers. Some set SDT/EDT first, some add DT, SAL_CHRG_CD or REQ_DT afterwards, and one screen passes the activity with unusual spacing. A shared helper would change how every request is assembled and would need checking screen by screen. Swapping literals for constants changes nothing about order or timing, so it is the least risky way to get the readability benefit across many files. A helper can come later on top of the constants.

The constants must hold exactly 7005, 7001 and 7002, and their type must match what simpleSelectKey accepts. That is probably int, so compile-time int constants keep the existing overload resolution. I still need to confirm the Config definitions match, because a wrong value there would move every screen at once instead of one. The rest of this file stays as it is: the Thread started after the first block, the ROWID=1 query and REQ_DT. The first block also keeps its final local reqMgr copy of _reqMgr for the thread to use.

The other activities get the same mechanical substitution, each with its own import. Further screens likely use these keys too, and a project-wide search for simpleSelectKey with a numeric argument will show what is left. I'll leave any other key numbers alone unless they have clear names. Inventing names for keys I don't understand would add confusion, not remove it.

For testing, the useful check is that Config.KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE equal 7005, 7001 and 7002. A small unit test can assert that, so a later edit to Config can't silently remap the headers. Beyond that, I'd exercise one request from this screen against a seeded local settings table. The test should confirm that gv_dbUid, gv_userId and NODE_CODE come out with the same values as before.